Video recording on the camera screen breaks down when something goes wrong. If the recorder fails to start, the error is only logged: the record timer still runs, the replay controls appear as if a clip exists, and the user gets no message. Stopping a recording or a replay does not always stop the timer or reset the playback state, so the next replay can misbehave. Getting a file's size also leaves the file open. Failures should be reported to the user, the screen should return to a clean state ready to record again, and no file should be left open.

Today `startVideoRec` catches `IllegalStateException` and `IOException` from starting the stream and just prints the stack trace. It then creates `mTimer` and schedules its task anyway. The start-record case in the click handler then shows `btn_replay` and sets up the rest of the UI as though recording began. Nothing resets `b_rec`, so the screen believes it is recording when it is not. The camera the failed start may have opened is probably still held, so a retry could fail again. I want one failure path for both exceptions. It should log, set `b_rec` false, stop `mVideoStream` and null it so the next start opens the camera afresh, put the record button back, and show an alert asking the user to record again. After that `startVideoRec` returns before any timer is made. The click handler checks `b_rec` after the call and breaks out, so the replay controls stay untouched. I still need to check that `mVideoStream` is always assigned before anything in that try block can throw, because the failure path calls `stop()` on it.

Stopping is the other problem. The stop-record case calls `setRecordBtn(false)` and `stopVideoRec()` but never cancels the timer, so the timer task probably keeps firing after the user stops. `stopVideoReplayBtn` only changes button visibility and enabled state. It neither stops the timer nor releases the replay player. I'll call `stopTimer()` in both places, and call `stopVideoReplay()` from the replay-stop button. `stopVideoReplay` releases `mediaRePlayer` but leaves `ifplay` and `iffirst` as they were, so it should clear both. That way a later replay starts from the same state as the first one.

The file-size helper opens a `FileInputStream` to read `available()` and never closes it. I'll close it in a finally block around that call, which closes it even if `available()` throws. Tests should check that a start failure leaves `b_rec` false, shows the alert, hides the replay controls and starts no timer. A second start should work. The timer should stop on both stop buttons, and the replay flags should be false after a replay stops.